Across the app's views, adapters, activities and dialogs, every lookup of a child view is wrapped in an explicit cast to the widget type, for example casting to Button, EditText or LinearLayout. The build tooling now returns the matching type directly from these lookups, so the casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is view-binding code without the redundant casts, with behaviour left exactly as it is. In the VIN input dialog, this includes every button, layout, input field and the close icon.

In onCreateView, the dialog inflates layout_vin_input_dialog and pulls out its widgets. Each one gets a hand-written cast: the chooser and enter-VIN LinearLayouts, the scan, enter, manual-entry and search Buttons, the VIN EditText, and the close ImageView. findViewById is generic in the API level and support library we probably build against now. Its return type is inferred from the assignment target, so every one of these casts duplicates what the field or local type already states, and lint flags them. The same pattern runs through ReorderPhotosAdapter, ImageContainer, InputView, ShowErrorActivity, SelectPhotosAdapter, ReorderPhotosActivity and others, so I'm handling them together for consistency.

The fix is just to drop the cast and let inference do the work. I'm not adding helpers or moving to view binding, which would be a much larger change for no behavioural gain. The one place inference would not cover is a call whose result is not assigned to a typed target, for example one passed straight into a chained call. In this block every result is assigned to a declared field or local, so inference applies. Lookups like topDivider in the adapter already assign to a plain View and need nothing. The activity = (EditStockItemActivity) getActivity() cast is different: it is a real downcast, not a findViewById cast. It stays as it is.

Runtime behaviour is unchanged. The generic method still performs the same unchecked cast, so a type mismatch between the layout XML and the field would still surface as a ClassCastException, just at the same assignment. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings gone, plus opening the dialog once, is enough to confirm nothing changed.